The app is being moved to a newer Universal Image Loader release, and the status pager view no longer compiles against it. It still uses the library's old name for the off-screen "image aware" wrapper, which the newer release renames. The watermark loading in this view should keep working the same way on the new library version: decoded at screen size with CROP scaling and not bound to the ImageView.

In StatusPagerBaseView, loadImageViewFittingWidth loads the watermark URL from wmInfo through an ImageNonViewAware. That wrapper is built with an ImageSize taken from Utils.getScreenSize() and ViewScaleType.CROP, so the loader never binds to the ImageView. The listener then rescales the bitmap and sets it by hand. In the newer Universal Image Loader this class is called NonViewAware, in the same imageaware package. Its constructor takes the same size and scale type, so the fix is only the import and the one constructor call. I also need to update the Javadoc, which names the class and would otherwise point at a type that no longer exists. I'm not writing a local subclass or adapter under the old name, because the other fragments that load watermarks make the same switch and should all use the library's name.

The library upgrade touches more than this file. Other callers move from DiscCacheUtils to DiskCacheUtils, and some still call getDiscCache(), which probably deserves a look for deprecation later. For this view, a check should confirm that the watermark still decodes at screen size with CROP and that onLoadingComplete still receives the bitmap for manual scaling.